The view binding classes look up their child views through a helper called DelegatePostActionAdapter. Some import it from a package named `views` and others from `t7`. The name says nothing about what the helper does, and the two packages are inconsistent. The bindings should use the standard view-binding library lookup instead, so they read like normal bindings and no longer depend on an unrelated adapter class.

In ViewChooseMediaBinding's bind, each child is fetched with DelegatePostActionAdapter.findChildViewById(rootView, id), cast to its type, and null-checked. A null result breaks out of the missingId block. Nothing suggests the helper does anything beyond a child-by-id search. The odd class name and the split between `views` and `t7` across the binding files make the call sites confusing. They also tie every binding to a class whose role is unclear. androidx.viewbinding.ViewBindings.findChildViewById offers the same (View, int) lookup and is what view bindings conventionally use. Swapping it in is therefore a one-for-one change of import and call target.

I'll keep the explicit casts, the ids, the lookup order and the break-on-null flow exactly as they are, so a missing view is still handled at the first missing id. I'm not adding a wrapper or renaming the old helper, because that would keep the dependency alive for no benefit. The same swap is needed in every binding that uses the helper, including EventAttendeesSheetBinding, ActivityConfirmStartGroupBinding and RowDiscoverGroupBinding. The androidx viewbinding artifact probably needs to be on the classpath, and I should check that. Whether DelegatePostActionAdapter then has any other callers is still to be checked before removing it. A test should bind a complete layout and get non-null fields, then drop one id and confirm bind still fails on that id.